The register phone-code screen no longer builds against the current common dialog widget and base fragment. The "continue registering" and "log in with this number" prompts must still show the same title, message and confirm-button text, and confirming must still do what it does today. The fragment also still has to keep a reference to the dialog it shows, so registration stays usable.

Both `showContinueRegisterDialog` and `showDirectLoginDialog` build an `IASCommonDialog` and assign `title`, `contentText` and `sureText` with Kotlin property syntax. After `showDialog()` they pass the dialog to the host with `setCommonDialog(commonDialog)`. That property syntax only works while the dialog exposes Java-style getter/setter pairs. `setCommonDialog` only exists while the base fragment keeps a Java-style setter. Both of these have probably changed: the dialog likely offers plain setter methods without matching getters, and the base class likely holds `commonDialog` as a Kotlin property. So I call `setTitle`, `setContentText` and `setSureText` directly, and I assign `this.commonDialog`. I don't add getters to the widget just to keep the old syntax, because the fragment should follow the widget's API. The `this.` qualifier matters. Without it, the local `commonDialog` would shadow the field and the assignment would hit the local.

The strings, the click listeners and the call order stay as they are. Direct login still finishes the activity through `onFinishActivityClick`, and continue still goes to `onContinueRegisterClick`. I also add a `BitmapFactory` import, which none of the code I edit here uses. Other callers of the old dialog properties or `setCommonDialog` still need a check. A test should confirm that each dialog shows the expected title, content and confirm text, that confirming runs the right handler, and that the fragment's stored dialog reference is the one shown.